The converter code compares and sets directory-structure types and store types with bare numbers. It checks for type 3 when summarizing a file system, sets type 2 on the root, and branches on store type 0 or 1 to build a database or OLAP schema. Readers have to guess what each number means, and a wrong literal slips by silently. The checks should read as named kinds and behave exactly as they do now.

Right now this file tests `directory.getType() == 3` to decide whether to run `MIRFileSystemSummarizer` and write the model file. It calls `setType((byte) 2)` on the freshly built "Root" directory structure. In the connection-package loop it picks `MIRDatabaseSchema` for store type 0 and `MIROlapSchema` for store type 1. The SDK has named constants for these: `MIRDirectoryStructureType` and `MIRStoreType`. Other bridges are moving to them too. For example, the Qlik code maps 0 to DATABASE, 1 to OLAP and 2 to FILE, and the SAP BODS code uses DATA_INTEGRATION for directory-structure type 0. That gives me DATABASE and OLAP for 0 and 1, but not FILE_SYSTEM for 3 or DATA_MODELING for 2.

I'm swapping the literals for constants rather than wrapping each check in a helper method. The values are only compared or passed to `setType`, so a named constant is the least invasive option. I need to confirm the constants have the exact numeric values and types the getters and setters expect. `setType` took an explicit `(byte)` cast, so DATA_MODELING has to be assignable without one. I also need to add the two imports to this file. The comment below the branch still speaks of "store types other than 0 and 1" and probably needs rewording to name DATABASE and OLAP. Behaviour must not change: a test should confirm that a file-system directory still produces a summarized model, that the root still has type 2, and that store types 0 and 1 still yield database and OLAP schemas.